The weekly sleep view shows a wrong bedtime-to-wake-up range. The average fall-asleep and wake-up times appear as bare offsets rather than real clock times, so the range disagrees with the fall-asleep time shown beside it. Both ends should show actual clock times.

In SleepWeekViewModel, fall_sleep_time is built by passing responseBean.getRequestBean().getStartTime() plus sleepAnalysisBean.getAveFallSleepTime() to UnitTimeUtils.long2HM. fall_wake_sleep_time, however, passes getAveFallSleepTime() and getAveWakeUpTime() to long2HM on their own. These averages are probably offsets from the request's start time, not absolute timestamps. Formatting them alone likely gives hours and minutes near the epoch, shifted by the time zone, instead of the real bedtime and wake-up time. That also explains why the start of the range does not match fall_sleep_time.

The fix is to add the same start time to both averages before formatting, which is exactly what fall_sleep_time already does. I could reuse the already-built fall_sleep_time string for the left side, but keeping both ends as parallel expressions makes the symmetry clear. A wake-up average past midnight may still need a look, since long2HM presumably shows only hour and minute. A test should check that the range's left side equals fall_sleep_time and that its right side equals start time plus the wake-up average.